The subscription API interface for cancel-recurring, uncancel-recurring, pause and resume annotates its endpoints with unclear names, uhm and az2, that nothing imports. Retrofit does not treat these as an HTTP method or a request body, so the interface does not compile and the calls cannot be made. The four endpoints should be standard POST calls with JSON bodies, keeping the same paths and the same Single<UserSubscriptionResponse> results, so subscription management works again.

UserSubscriptionApi declares four methods: cancelRecurring, resume, pause and uncancelRecurring. Each one takes a request object and returns Single<UserSubscriptionResponse>. Their annotations are @uhm with a path and @az2 on the parameter, and neither name is imported in the file. Given the path string and the single body-typed parameter, they are clearly meant to be Retrofit's POST and Body. Other API interfaces change in the same way: WhitelistApi, BirdPlusApi and AIParkingReviewApi map uhm to POST and az2 to Body, and jid and r1p to GET and Query. RouteApi already uses Body and only lacks POST. So I will use the real retrofit2.http annotations rather than define aliases with those unclear names. Aliases would keep the confusion and would need custom handling that Retrofit does not support.

In this file I import retrofit2.http.POST and retrofit2.http.Body and replace the annotations. The paths stay exactly as they are, including the leading slash. In Retrofit that slash makes the path resolve from the host root rather than from the base URL's path, so I must not normalize it away. The return types and the doc comments stay unchanged. A test using MockWebServer should check that each of the four methods sends a POST to its exact path with the serialized request as the JSON body, and that the reply parses into UserSubscriptionResponse. The remaining interfaces in the project probably need the same treatment, and each should be checked.